The barcode check run when product audit bills are approved can miss a duplicate. When several stored products share a supplier and barcode, the check keeps only one of them. If the one it keeps is a product on the bill being audited, the duplicate is never reported. Whether the error appears then depends on the order the query returns rows. A barcode already held by another product should always be reported.

The validator builds prodGoodsIdMap from the goods on each bill. It then collects stored products into supBarcodeMap, keyed by supplier and then barcode. Each barcodeGoodMap holds only one product per barcode, and today the last row returned overwrites the rest. Later, a stored product that is itself on the same bill is not reported against that bill. So if the surviving product is one of that bill's own goods, the real conflict with a product on no bill is lost. This depends only on row order.

I would rather not turn the map value into a list, because that would change how every later step reads it. Instead I gather the goods ids of all bills into one set. A product on none of the bills then wins the slot and keeps it. I replace the stored entry only when the slot is empty or the current holder is in that set. If every candidate is on some bill, the last one still wins, as now. The set covers all bills rather than the current one, so a product on another bill in the batch can be the one kept. That product still counts as a conflict for this bill. A test needs one bill holding product A, plus product B with the same supplier and barcode on no bill. It should run with both query orders and expect the bill to be rejected both times.